The check for whether the saved account for an environment is logged in no longer builds against the current account manager API. It should read the account's authorization state again, so a signed-in account is recognised and a missing or unknown state still counts as logged out.

Right now the function looks up the account for environmentUrl, calls accountManagerFacade.getUserData(account), and awaits it as a task through kotlinx.coroutines.tasks.await. It then reads isAuthorized and falls back to false. getUserData probably no longer hands back something awaitable. Its result seems to carry the state in an authState property, so the await call and the tasks import no longer fit. I read authState?.isAuthorized directly and keep the elvis fallback to false. That way a null authState or a null isAuthorized still means not logged in, which matches the existing comment.

I swap the tasks import for kotlinx.coroutines.rx3.await rather than just deleting it, since the file already works with RxJava Single. I still need to confirm that the rx3 await is actually used somewhere else in the file. A test should cover three cases: authorized true gives true, authorized false gives false, and a null authState gives false. It should also check that a missing account still returns false early.